The history archive list's adapter observer refers to a RecyclerView base type with an unclear name, `c_2`, and overrides callbacks with opaque one-letter names (`a`, `b`, `c`). We build against the standard androidx RecyclerView, so these overrides need to line up with its real adapter-observer callbacks. Otherwise the class does not compile there, and the empty view in the history archive screen cannot follow the list as items are changed, inserted, removed or moved.

Right now `HistoryArchiveAdapterObserver` extends `RecyclerView.c_2` and overrides `a()`, `a(int,int)`, `a(int,int,Object)`, `b(int,int)`, `c(int,int)` and `a(int,int,int)`. Each one calls `HistoryArchiveFragment.updateEmptyView(fragment)`. Going by the argument shapes and the comments, these are the adapter data observer callbacks: `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. A short name like `a` cannot override anything on androidx's `RecyclerView.AdapterDataObserver`. So I'll switch the superclass and rename every override to its real callback. The `@Override` annotations then make the compiler confirm each mapping.

The bodies stay exactly as they are. The one catch is the payload overload, which calls the two-argument overload on itself. That self-call has to point at `onItemRangeChanged(positionStart, itemCount)` now, or it breaks. The sibling `MainAdapterObserver` has the same shape and needs the same treatment. Both fragments declare their `adapterObserver` field as `RecyclerView.c_2`, so those fields become `RecyclerView.AdapterDataObserver` too. The rest of the fragment code that uses the same kind of short names probably needs a look alongside this. A test should register the observer on a real adapter, fire `notifyDataSetChanged` and the insert, remove, move and change notifications, and check that the empty view is visible exactly when the adapter has no items.